Sharing a kindergarten diary image sometimes opens the share screen pointing at a file that does not exist. The path handed to the share screen must always be the file that was just saved, so every share shows the right picture.

Right now shareImage saves the bitmap under "/diary" with a name built from DateUtil.currentDateTime() plus ".jpg". It then builds shareFilePath separately from getStorageDir and a second currentDateTime() call. If the clock ticks over between those two calls, the name passed to DiaryPhotoShareActivity no longer matches the saved file. The path also depends on saveBitmapToCache joining directory and name exactly the way the activity does. I considered computing the name once into a local and reusing it. That still duplicates the path-building logic, so I prefer taking the path from saveBitmapToCache itself, since it is what actually writes the file.

That means BitmapUtils2.saveBitmapToCache has to return the full path of the written file as a String. I still need to check its signature and other callers. I also need to look at what it returns when the write fails, probably null, and whether the share activity handles a null "filePath" extra. A test should start this activity, trigger a share, and assert that the "filePath" extra on the started intent names a file that exists.